Effect should build on the battle action base class instead of the old effect base. Targeted still uses the old base's helpers for finding the range unit and reading a per-source value, so it will no longer fit. It should keep exactly the same targeting and value behaviour.

Targeted has two places that use these helpers. In the non-single, non-constant case it looks up a BattleUnit from the source with findUnit, using rangeStart and rangeType. In applyTo, when not in constant mode, it reads the value per source with readValue, using rangeType and rangeEnd. Both helpers came from EffectBase. Effect will extend BaseActor, so those names probably will no longer resolve. The matching operations there are probably resolveTarget and resolveValue, and I still need to confirm their signatures and argument order.

I am only swapping the calls and keeping the same arguments. The surrounding logic stays as it is: the constant path still passes null, and the source is still used when no unit is found. I am not adding wrapper methods named after the old helpers, because that would hide the move to BaseActor. Other Effect subclasses probably call the same old helpers and need the same check. A test should pin down that Targeted picks the same unit and value as before, including when no unit is found.